Callers across the app ask EventReporter for requests by name: fetchAppConfig, requestUserInfo, requestWallpaperList, searchWallpapers, queryWeather, requestCategories, fetchTags, report, sendRecord, sendEvent, sendCounts and many more. None of these exist on EventReporter, so those call sites have nothing to reach and the build does not hold together. Each named request should exist and reach the server path named after it, passing along any parameters the caller gives. The three counting reports (sendRecord, sendEvent, sendCounts) should answer with 1 when the server takes the report and 0 when it does not.

Today EventReporter has one general route for requests. The private reportEvent takes an event name, optional params, a JsonCallbacks.ApiCallback and a checkLogin flag that defaults to true. It fills a JsonCallbacks.ConfigBuilder with encodeEvent(eventName), uses an empty JSONObject when params is null, sets the callback and calls sendRequest. The only public caller in this part of the class is sendEvent94. It builds its own ConfigBuilder and chooses between eventName75 and eventName27 with AppFlags.isEnabled(). The many requests that other code asks for by name are missing. Also, the flag accessor is probably now called isFlagSet, so sendEvent94 has to follow that name.

I am adding one small public method per named request, and each one just forwards to reportEvent with its own name as the event. sendEvent94 shows the other way, where every method builds its own ConfigBuilder. That would repeat the same four lines dozens of times and make it easy for one copy to go wrong. Going through reportEvent keeps encodeEvent, the null-params default and the login check in one place. Every method uses the default checkLogin of true, the same as other reportEvent callers. Methods with no input pass null, and methods with input pass params through unchanged. requestCategories and requestCategoryItems take a categoryId that defaults to 0 and wrap it in a new JSONObject. There are two overloads named request, one with params and one without, and they must stay apart by signature. requestWallPapers and requestWallpapers differ only in case. Both are requested names, so each keeps its own event.

fetchTags, postEvent and report take a NetworkCallbacks.JsonCallback rather than an ApiCallback. For these to use the same route, reportEvent has to accept NetworkCallbacks.JsonCallback. That only works if JsonCallbacks.ApiCallback is a subtype of it, because every other wrapper except sendRecord, sendEvent and sendCounts still passes an ApiCallback. I still need to confirm that. I also need to confirm that ConfigBuilder.setCallback accepts the wider type, or the builder call breaks.

sendRecord, sendEvent and sendCounts hand the caller a plain (Int) -> Unit. A small private adapter turns success into 1 and failure into 0, so those callers never touch the callback interfaces. There are only two outcomes. Whatever the server sends back in the JSONObject is dropped for these three, which matches what their callers say they want.

Around this class, the network layer is moving from ApiCallbacks.ResponseListener and ErrorListener to Volley's Response.Listener and Response.ErrorListener. That covers ApiRequester, ConfigRequest, ConfigUploadRequest, ApiRequests, ReportClient, JsonRequestManager and JsonRequestSender. Whatever sendRequest eventually hands to Volley probably needs to line up with that change too. I should check that path, and also check any remaining use of AppFlags.isEnabled.

A test should record what reaches sendRequest for a sample of the methods. It should check that the encoded event equals encodeEvent of the method's own name, that given params pass through unchanged, and that null params become an empty object. It should cover both request overloads and the two wallpaper names that differ only in case, and check that requestCategories sends 0 when no categoryId is given. For sendRecord, sendEvent and sendCounts, it should drive both success and failure and assert that the lambda gets exactly 1 or 0. Finally, sendEvent94 should send eventName75 when the flag is set and eventName27 when it is not.